The waitlist-hours screen's manual dependency wiring, and the identical block in the training screen, no longer compile against the Dagger version we use because the provider types handed to `DoubleCheck.lazy` are not accepted. Both screens should build again, with lazy dependencies behaving as before.

Right now the injection block passes the component's `iSColorFilterCacheImplProvider` and `iSBatchRepoApiImplProvider` straight into `DoubleCheck.lazy` to build `mLazyColorFilterCache`, `batchRepoLazy` and `lazyColorFilterCache`. The component probably exposes these as `javax.inject.Provider`, while the current Dagger `DoubleCheck.lazy` expects a `dagger.internal.Provider`, so the argument type no longer matches. Changing the component's accessor types would touch generated or shared code and every other caller, which is more than this needs.

So I wrap each call in a `dagger.internal.Provider` lambda that delegates to the existing provider's `get()`. `DoubleCheck` still memoises, so each lazy resolves its dependency once, on first access, just as before. The other assignments stay as they are. `RxTrainingActivity` has the same pattern on `appComponent` and needs the same fix. A test, or at least a build plus opening both screens, should confirm that repeated `get()` calls on each lazy return the same instance.